The ball code uses names that say the opposite of what happens. The flag and speed called "boosted"/"boost" are set by the item that slows every ball down, and the 6-second timer, banners and tests already call it a slow-down. The flag called "active" is really the rising-spheres effect from bonus type 9, which lasts 15 seconds and plays a looping sound. Anyone reading the game loop, the pause menu or the tests is misled. Rename these so the code says "slowed" and "rising", with no change in gameplay.

Today the game loop calls Ball.setBoostedAll(true, balls) when the player uses the slow-down item, after playSound(10) and the check that shows banner 2 if balls are already boosted. That sets Ball.boosted, and every visible ball gets its horizontal speed set to boostSpeed. boostSpeed is a small per-scale value, for example 0.016666668f at scale level 0, so the balls move slower, not faster. While the flag is on, slowTimer accumulates elapsed time. After 6000 ms the effect ends. From 4500 ms on, shadowHidden blinks every 250 ms. The same flag decides which banner a blast shows, and ending banner 0 calls setBoostedAll(false, balls). The timer is already called slowTimer, and the tests say "slow-down", so only the flag, the setter and the speed field carry the wrong word.

The second flag, Ball.active, is set by setActive(true) when bonus type 9 is collected, along with playSound(6) and the looping sound 17. The loop adds elapsed time to risingTimer and turns the flag off once it passes 15000 ms, pausing the ambient sound. Pause and resume in the game thread and the menu handler check the flag to decide whether to restart or pause that loop. "Active" says nothing about which effect this is. risingTimer and the test comment about a rising-spheres bonus already give the real meaning.

I could add comments and leave the identifiers as they are. But these names are read in the game thread, the activity's menu code and two instrumented tests, so comments in one place would leave every other use misleading. A plain rename fixes the problem where it is read: boosted becomes slowed, setBoostedAll becomes setSlowedAll, boostSpeed becomes slowSpeed, active becomes rising, and setActive becomes setRising. The nearby comments in the game thread that talk about "the boost" get reworded to "slow-down" at the same time. This changes no behaviour: no values, conditions or call order.

The places to watch are where the order of operations matters, and each must stay exactly as it is. At level reset and in the loading step, the slow-down flag is cleared and then the rising flag is cleared, and both setters still reset their timers the same way. setRising restarts risingTimer on any change. The slow-down setter zeroes blinkTimer and slowTimer when entering, and only clears timeFrozen when leaving. The banner rules must keep their meaning. A blast while slowed shows banner 0. Using the slow-down while already slowed shows banner 2. The end of the 6000 ms window resets the timer before the 4500 check.

Beyond this class, the Ball class needs its fields, both static setters, the speed assignments for each scale level and the speed choice at spawn renamed. The activity's pause menu checks the rising flag before starting or pausing sound 17. StoreSavePauseTest waits on the rising flag, and TimeAttackTest asserts on the slowed flag. Reflection-based test helpers read fields such as "music" and "sounds" by string, so I'll search for any string lookups of the old names too.

For tests, the existing ones are the right guard once their references are updated. TimeAttackTest should still find that using the slow item sets the slowed flag and empties the left slot. It should also find that the blast with banner 0 awards 1000 points and that the flag clears within 6000 ms when the banner ends. StoreSavePauseTest should still see the rising flag turn on after a type 9 bonus lands on the player, with both music and the ambient loop playing. If both pass unchanged apart from the names, the rename kept behaviour.